Two network helpers misbehave. Downloading a URL whose directory contains a dot but whose file name has none (for example a path segment like "v2.1") fails: the saved file never matches the content. And when the HLS chooser has already reported a working stream, a slow relay that fails later still triggers an error callback on the page. Both should work cleanly.

In Downloader, getSuffix takes lastIndexOf('.') over the whole URL. For a URL ending in "shows/v2.1/trailer" it returns ".1/trailer", so the local file name probably gains a slash and a bogus directory. I'll parse the URL with Uri and look for the dot only in getLastPathSegment, falling back to an empty suffix when that segment is null or has no dot. Uri is better than hand-splitting on '/' because it already removes query and fragment. The test serves "gamma" at that path, reads the stored path that download returns, waits for onSuccess, and checks the file contents.

In HLSChooser, the final-response branch runs once responseCount equals urllist.size(), even if a response has already been delivered. With one live relay and one silent socket, choose answers with index 0. When the silent relay fails at its read timeout, the count completes and the page gets a late onError. I'll also require endTime == -1, which probably means no result has been sent yet. The test opens a ServerSocket that never replies, waits past the timeout, idles the main looper, and asserts the last script has no "].onError(".